The blur info screen only refreshes a seconds readout on each timer tick. While the countdown or count-up runs, users should also see visual progress, such as a bar that fills as the time passes, so they can tell at a glance how far along it is.

BlurInfoTimer runs every second. In the start-step branch it decrements act.seconds. While that stays above zero it reposts startStepTask and calls BlurInfoActivity.updateSeconds. At zero it finishes the activity without refreshing. In the stop-step branch it sets seconds to cur + 1 in some cases and reposts stopStepTask, and then always calls updateSeconds. The refresh point is one static helper on the activity, so the timer only tells the activity to refresh the seconds text. Nothing updates a progress indicator.

I plan to turn that helper into updateProgress in BlurInfoActivity. It will refresh the seconds text and the progress view together, and both timer call sites will call it. Putting a second call at each site would duplicate logic, so I am not doing that. The finish path stays as it is, with no final refresh. The activity side probably needs a progress view and a maximum value for the bar. A test should check that each tick updates both the text and the progress, and that it does so for both start and stop steps.